In LineChartHelper, the first parameter of appendChartData is named xAxis2. The name is unclear, and its javadoc tag and the inline comment about offsets repeat it. Callers and readers should be able to tell from the name that the list holds x values for the appended points. It should read alongside yValues, and the behaviour should stay as it is.

appendChartData takes a list of floats called xAxis2 together with yValues, legends and colors. For each series it walks yValues, stops once j reaches the size of xAxis2, and places each new Entry at the data set's current entry count plus xAxis2.get(j). The comment explains this with an example: ten existing entries and [0, 0] give x positions 10 and 11. The "2" suffix means nothing, and "Axis" suggests an axis object rather than per-point values. That is misleading when it sits next to yValues. Naming it xValues makes the pair symmetric.

This is a pure rename inside one method. I update the @param tag, the bounds check, the offset calculation and the comment's wording together so nothing still refers to the old name. Java callers pass arguments by position, so they need no change. The logic does not change, including the break and the entry-count offset. A test would only confirm that appending still produces the same x positions, for example 10 and 11 in the commented case.